Redeemable stamp cards show the wrong number of completed stamps. The count is the number of completed events, while ongoing cards sum each event's count. When an event carries more than one stamp, the two paths disagree. Redeemable cards should report the summed total, the same as ongoing cards.

In the loop that matches each redeemable stamp card to its campaign by campaign id, the view's completed stamps come from the size of getCompletedEvents(). A comment notes that this differs from the ongoing path, which sums the events' counts. So any event worth more than one stamp is undercounted, and the same card shows a different total depending on which path builds it. The fix is to compute the value the same way the ongoing path does, with the existing getStampCount helper on the completed events. That is better than writing a second summing loop here, because it keeps the two paths from drifting apart again. The comment also needs updating so it no longer describes the difference.

Edge cases: an empty event list should still give zero, and it is probably worth checking how getStampCount handles events with missing or zero counts. A test should build a redeemable card whose events have counts above one. It should assert that completedStamps equals the sum, not the event count, and that RESERVE status and the milestone are still set as before.